The video-handling code in the law detail screen, and in other fragments, calls the player's manager through a class named c_2 with single-letter methods q, t, u and v. It is unclear what each call does without checking comments. The calls should use the player library's documented manager API, so back handling, pause/resume and release are readable and maintainable.

LawDetailFragment imports com.shuyu.gsyvideoplayer.c_2 and uses it in four lifecycle spots. onBackPressed calls c_2.q(requireContext()), and a comment explains that a true result consumes the back press. onPause calls c_2.t(), onResume calls c_2.u() and onDestroy calls c_2.v(). StudyCenterVideoFragment does the same in onDestroyView, where a comment says v releases all players. The names carry no meaning. A future change to the video lifecycle could easily mix up t and u. I'm mapping them onto GSYVideoManager: backFromWindowFull, onPause, onResume and releaseAllVideos. I picked these from the surrounding comments and the lifecycle hooks each call sits in.

I'll keep the call sites and behaviour exactly as they are: same hooks, same order relative to the super calls, and the same early return true in onBackPressed. I'm also rewording the back-press comment to use the real method name. Other files that import c_2 probably need the same swap, and the project should be searched for any leftover references. To test, I'd check that back from fullscreen video still exits fullscreen without closing the screen, and that playback pauses and resumes with the fragment.